The helpers that turn a TransitionStyle into a vertical alignment and a PlacementLayout plus optional spacing into a horizontal arrangement are visible to the whole module. Other code should not come to depend on these single-value mappers directly. Their visibility should be as narrow as possible while keeping current results, including truncated spacing and FadeStyle and NoneStyle sharing one alignment.

Today toFlexAlignment maps each TransitionStyle through a when expression, and FadeStyle and NoneStyle give the same value. toFlexJustification gives priority to a non-null spacing: it truncates it with toInt, so 7.9 becomes 7.0 and -2.5 becomes -2.0, and passes it along with a per-layout value given to Bd.h_2. With no spacing it falls back to the plain per-layout value. Both are marked internal, so anything in the module can call them. The state-block builders toArrangementStates and toAlignmentStates already call them once per state, and those builders are probably the entry points that should stay visible.

I want to make both mappers private and leave their bodies alone, so their behaviour does not move. The catch is that private top-level functions are visible only inside their own file. The builders are also switching from defaultValue to default, and they, the new ArrangementRulesTest and any other callers still need a check that they can reach the mappers. The test pins down the spacing truncation (12.7 gives 12.dp), element positions under the end and center layouts, the plain arrangements when there is no gap, and the alignment for each style.